Every screen test logs an owner in by hand before doing anything. Each one picks its own phone number, calls ProfileLogin.as against the backend, and keeps the party id in a local variable. The fleet map test does this as well. That repeated setup is noise, and it makes each test choose a login it doesn't care about. Screen tests should start already logged in, with the owner's party id at hand.

Right now aDriverOnTheFleetMapIsOrderedFromHisWindow starts by logging in "13800000092" as "个人" through ProfileLogin.as. It reads back "partyid" and uses that party as the key for the driver's entry in ehuodi.fleets. The point of the test is the map and the driver window, so the login is just boilerplate. PointHoleActivityTest, OrderRoutePanelTest and GoldBeanTest repeat the same pattern, each with its own number. The Screens rule already opens activities for all of these tests but GoldBeanTest, so it is the natural place to do the login once.

I give Screens the BackendRule so it can log in before each test and expose the owner's id as screens.party. It has to run after the backend is up, so I declare it with @Rule(order = 1) and leave server at the default order. I also considered a shared helper method, but each test would still have to call it, and the rule removes the call entirely. In this file the fleets key becomes screens.party, the local party variable goes away, and the ProfileLogin import is dropped. The sibling test files change the same way. A test should still pin down that the driver listed under the owner's fleet shows up on the map and can be ordered from his window.